When the app is pointed at a stub server, the general base URL and the H5 URL move to it, but the study centre's endpoints still go to their own server. Its pages, such as the course list, course details, resources and add-teacher-WeChat, can't be exercised against the stub. All study-centre endpoints should follow the chosen base address.

Today the server-setting method gets the base address and sets the config manager's base URL and H5 server URL, then attaches the router. StudyCenterApi is a separate singleton. It keeps its own SDK_AXX_BASE_URL, and its endpoint fields (course_list, course_detailed, preload_url, study_res_list, add_teacher_wechat, game_preload_url) are made once from that base. Changing the config manager doesn't reach them. The new OnlineLessonActivity and AddTeacherWechatPresenter request StudyCenterApi.course_detailed and add_teacher_wechat directly, so they would miss the stub.

Setting SDK_AXX_BASE_URL alone isn't enough, because the endpoint strings are already built. I can't rebuild them without copying their paths here. So I read the old base, set the new one, and replace the old prefix in each endpoint. That keeps the same paths on the stub server. One edge case: if a new endpoint is added to StudyCenterApi later, it needs a line here too. A test should set a base and check that every endpoint starts with it and keeps its original path.